The in-app notification model in app.notification2 is still called Notification2, a version-suffixed name that says nothing about what the type is. It should be renamed to describe in-app notifications, with every reference moving over to the new name: the DI module, the dagger factories and component, and the data repository. Behaviour must not change.

PagesSeedFactory is a dagger Factory that hands out a PagesSeed<Page<List<Notification2>>, Boolean>. Its provideSeed delegates to InAppNotificationModule.Companion.notificationsPagesSeed, and get() passes both providers' values into it. Once the model type takes its new name, this file only needs its import and the three generic signatures updated: the implemented Factory type, provideSeed's return type and get()'s return type. The construction logic, the Preconditions.checkNotNullFromProvides call and the provider fields stay as they are.

I could add a typealias, or keep the old class as a deprecated shim, to limit how much changes at once. But these factories are typed exactly against the module's @Provides signatures, and any mismatch in the generics breaks the dagger graph. A clean rename through every user is simpler than a bridge that would probably linger. The same edit has to land in InAppNotificationModule, PageCacheFactory, DaggerInAppNotificationComponent, InAppNotificationDataRepository and its _Factory. The nested FollowNotification check in the repository should move to InAppNotification.FollowNotification. Other callers still need a look. No new test is needed, but the project has to compile and the component has to resolve the seed and cache bindings under the new type. The existing follow-state update tests should pass unchanged.